The brightness slider listener on the ambient colour picker still calls getter-style methods on the fragment and view model, and an unclear `k(true)` on the type state. Those classes now expose plain Kotlin properties. The listener should use them so the slider behaves exactly as before.

Right now the listener reads the fragment's ambient through `getCurrentAmbient()` and the edit flag through `isEditMode()`. It marks the type state with `viewModel.getTypeState().k(true)`, and what that call does is unclear from its name. Its guard returns early when no ambient is selected, when the change is not from the user, or when the progress equals the stored brightness. Otherwise it writes the brightness, republishes the selection, schedules a mode update and sends the tracker event. Related classes such as `AmbientStateObserver` are moving to property access like `selectedAmbient.value`, so this listener should follow.

I'm switching to `currentAmbient`, `isEditMode` and `typeState.value = true` and keeping every condition and call in the same order. `currentAmbient` is probably a mutable property, so smart casts won't work across the repeated reads. I keep the safe calls. Setting `.value` assumes `typeState` is a MutableLiveData and that the listener runs on the main thread, which is normal for seek bar callbacks. That still needs a look.

A test should check three things. A user drag republishes the ambient with the new brightness, schedules an update and sets the type state to true. A programmatic change does none of this, and neither does a repeat of the stored value.